The tracking wrapper AliSCTrackNucleus exposes several methods under names ending in a stray "2": refreshExposureData2, userRegister2 and updateUserAccount2. These names don't match the underlying UTAnalytics calls they forward to. That makes the API confusing and harder to find. The methods should be exposed under their plain names, and every caller in the business tracking implementation should keep working as before.

AliSCTrackNucleus wraps UTAnalytics and skips the call when monkeyMode is set. Three of its public methods carry an unexplained "2" suffix. refreshExposureData2 forwards to the default tracker's refreshExposureData. userRegister2 forwards to userRegister. updateUserAccount2 forwards to updateUserAccount, passing null as the third argument. The suffix adds nothing. No variant without the suffix sits beside them in the hunks I'm touching, so I'll rename them to match what they delegate to. I won't add aliases. Two names for the same call would keep the confusion alive.

BusinessTrackInterfaceImpl has to follow. trackPageLeave calls refreshExposureData, and setSpmTag, setUserId, setUserNick and setUserAccount call updateUserAccount. Their argument order stays the same, including the null placement, and so do the try/catch blocks around the calls in trackPageLeave and setSpmTag. I still need to search the rest of the project for userRegister2 and any other callers of the old names, since a missed one will fail to compile. Behaviour shouldn't change. A test should confirm that each setter and trackPageLeave still reach the wrapper with the same arguments, and that nothing is forwarded when monkeyMode is on.